Intent extras across the app are read with string keys typed inline, such as "uri", "image_info" and "target_class_name". Senders and receivers can drift apart without any warning, and a typo only shows up as a screen that quietly closes. Each key should be defined in one shared place that every sender and receiver uses. Separately, the save-failure logs in the animation screen are tagged as the filter screen, which points readers to the wrong place.

AnimGenerateActivity reads its image with intent.getParcelableExtra("uri") and finishes when that is null. FilterActivity, ViewImageActivity ("image_info") and AlbumActivity ("target_class_name") follow the same pattern with inline strings. ActivityNavigator already builds these intents, so it is the natural owner of the keys. I am adding KEY_URI, KEY_IMAGE_INFO and KEY_TARGET_CLASS_NAME there and pointing every reader at them. The put side in ActivityNavigator has to use the same constants, and the key values should stay exactly as they are so nothing breaks for existing callers. Any other place that still builds these intents by hand needs a look too. A test should start each screen through ActivityNavigator and check that it keeps its extra, not finishing on null.

Both catch blocks in AnimGenerateActivity's save path call AppLog.error with the tag "FilterActivity". That code was probably copied over from the filter screen. I am retagging both as "AnimGenerateActivity" and leaving the messages and toasts unchanged. While I am in these files I am also making small cleanups. I am giving a bitmap a clearer name, using Build.VERSION_CODES.Q in place of 29, dropping the java.lang prefix on OutOfMemoryError, and removing a needless !! on a non-null View.